App startup calls an opaquely named class, `c_2.i(applicationContext)` from package `b.e.a`. Nobody can tell from the call what it initializes, so it is hard to read or maintain. The OpenInstall SDK should be initialized through its own public entry point. Behavior at launch must stay the same.

In `AppInitializer`, right after `NetworkManager.getInstance().init(applicationContext)`, the code calls `c_2.i(applicationContext)`, imported from `b.e.a`. The name says nothing about what it does, and I'd rather not rely on an unclear class path that could shift when a dependency is updated. The call is meant to start OpenInstall, so I'll import `com.fm.openinstall.OpenInstall` and call `OpenInstall.init(applicationContext)` at the same spot. Keeping the same position keeps the startup order around network and webview cache setup unchanged. The other option is a local wrapper around `c_2`, but that would only hide the unclear name, not remove it.

The same kind of unclear reference appears elsewhere. The divider fragments return `c_2` from `getDivider` and should return `Y_Divider` instead. I still need to check the remaining files for other references like this. A quick launch check should confirm OpenInstall initializes without errors.